In EmailComplaintApiService, the setters for account number, client id and developer id, and the getSubjects method, take a parameter named `str`. That name says nothing about what the value is. Callers reading signatures or IDE hints can't tell what to pass, especially to getSubjects. Give these parameters names that describe their meaning. Behavior must stay exactly the same.

Right now setAccountNumber, setClientId and setDeveloperId each take a String called `str` and assign it to the matching field. getSubjects(String str) passes `str` to serviceApi.getSubjects together with the customer identifier. It does this directly, or after the access token call inside flatMap when hasAccessTokenExpired is true. The nearby setHasAccessTokenExpired already names its parameter after the field, so the `str` methods are the odd ones out. For the setters I'll name each parameter after its field and keep `this.` on the assignment, since the parameter now shadows the field. For getSubjects I'll use `type`. My guess is that the second argument of serviceApi.getSubjects is a complaint or subject type, but I should check that interface's declaration to confirm the name fits.

This is a rename of local parameters only. The lambda in getSubjects captures the parameter, and since `type` is never reassigned it stays effectively final, so it still compiles. Call sites use positional arguments and don't need to change. The ObjectRef reading of LoginStatePrefs.getCurrentUserId() stays as it is. There is no behavior change to test. Existing tests should pass unchanged, and a compile check is the real verification.